The saved-cells DAO for cells caught on this phone copies a lot of what the shared, generic cell DAO base already does: the same bounds queries, PLMN filters, insert and update plumbing, and cursor-to-cell mapping. Any fix has to be made twice, and the two copies have started to drift. The caught-cell DAO should reuse the shared base while keeping its own cell conversion and extra operations. The shared base also has to keep compiling and behaving the same now that PLMN codes are numeric and the technology identifier and network factory have changed in the model.

Right now `CellDao<T>` asks subclasses for two plain functions, `toValues(cell)` and `withId(source, id)`. `insert` writes `toValues(cell)`. It reads the new id from the last path segment of the returned Uri. If the insert returns null or the segment is not a number, it returns the cell unchanged. `update` writes through an open `T.toContentValues()` hook that defaults to `toValues(this)`. The query helpers bind `plmn.mcc` and `plmn.mnc` straight into the selection-argument arrays, use `technology.dbValue`, and build PLMNs from cursor ints with `Network2.of`.

The caught-cell DAO does not inherit from this base. It extends `ContentProviderBackedDao` directly, so it keeps its own copy of that logic. It already declares its conversion as the extension `SavedCell.toValues()`, and it calls `queryPaged`, `queryCursor` and `getCellsByQuery`, none of which the base offers. To make it a `CellDao<SavedCell>`, the base has to match what that code already expects, rather than me rewriting a large subclass. So I am turning the abstract members into extension form, `T.toValues()` and `T.withId(id)`, and adding protected helpers that are thin pass-throughs to the provider-backed parent's `query`, `queryMap`, `getAsSequence` and `getBy`. I am also adding `observeQuery`, `queryList` and `executeUri`. `executeUri` handles the Uris that the provider answers by creating or dropping the lookup index, and it closes whatever cursor comes back. I override `mapRow` to delegate to `fromCursor`, so the parent's mapping helpers use each subclass's cursor reader.

I considered keeping the old two-argument abstract signatures and adding adapters in the subclass. That would leave two spellings of the same conversion, and it would make the update hook's default harder to follow. I am also renaming the update hook to `toContentToUpdate`. That keeps it clearly apart from the base conversion, which `insert` still calls directly; why `toContentValues` specifically needs to go is unclear, but a distinct name leaves no doubt about which function each path uses. The comment stays true: an override changes only what `update` writes.

The model side moves too. PLMN codes now appear to be numeric, so every selection argument built from them needs an explicit `toString()`. That covers bounds queries, nearest-cell lookups, `findCells` and `deleteByPlmns`. Nullable chains such as `plmn?.mcc?.toString()` must keep yielding null when no PLMN is given. The technology id is now reached through `id()`, and PLMNs built from cursor ints go through `Network2.ofIntegers`. I must keep the existing skip when it returns null. I also have to preserve the quirks that other code may rely on: `findCells` passes mnc before mcc, the LTE id is passed as a string, a technology outside the listed ordinals runs no query, and `COUNT(*)` is still force-unwrapped.

The other subclasses of `CellDao` need a look. They override the old `toValues`/`withId` forms and possibly `toContentValues`, so they must move to the new signatures. `CellDao2` now widens to extend the Java `CellStore<SavedCell>` interface. `CaughtCellDao` stops being internal, and its callers and the `LogRepository` selection accessors it uses have to line up.

A test should check the following. `insert` returns the cell with the id parsed from the inserted Uri, and returns the input unchanged when the resolver returns null. `update` writes the values from `toContentToUpdate` under the `_id` clause. `deleteByPlmns` binds mcc then mnc as decimal strings, one pair per PLMN. Observing PLMNs drops rows whose codes cannot form a network. It should also confirm that `executeUri` closes the cursor it receives.